In the button composable, some local variables have names that say nothing about what they hold. One, `vector3`, is actually a shape, and another, `colortoArgb`, is the content colour. This makes the code hard to read and easy to misuse. They should be renamed to match their roles, and behaviour should not change.

In ActionButton, `vector3` holds `v_2.E(composer).medium`. That is the medium shape from the theme, and it is passed to the button in the shape position. `colortoArgb` holds the content colour, picked in `matchesFirst` style branches to pair with the container colour, and it goes into `buttonDefaults.a(containerColor, ..., composer, 12)`. Neither name says what the value is. A reader might think it is a vector, or an ARGB conversion. I'll rename them to `shape` and `contentColor` and update each use site: the `buttonDefaults.a` call and the argument list passed after `enabled`.

This is purely a rename. The argument order, the replaceable group keys and the flag values stay as they are. InputField has the same misnamed `colortoArgb` for its medium shape, so I'll rename it to `shape` there too, to keep things consistent. There is no new logic, so a compile check is probably enough. Any existing UI snapshot of the button should stay unchanged.